The game's test suites repeat the same small steps. Holding the game loop before touching state, reading the SMS screen's step, waiting for its prompt and checking its mode, and clearing a whole stage are each written out in several test classes. The SMS tests even reach into the stage test class for one of them. I want these steps to live once in the shared test base so every suite uses the same wait and the same checks.

Today, toTitle and enterStage in GameHarness each hold the loop by setting canvas.paused and waiting 150 ms, and StageTest's map test does the same pair inline. In toTitle the wait comes after levelScreen.running is set to false. I'll pull the pair into one holdTheLoop helper and use it in all three places. That moves toTitle's wait ahead of stopping the SMS screen. This should be harmless and probably better, because the last paint finishes before anything is changed, which is what the doc comment promises.

The SMS tests each define their own step() that reads the "step" field of midlet.levelScreen. SmsGateTest and the revive test in SmsPaidTest each wait for step 1 while levelScreen is current and then assert the "mode" field. The three-part send loop in SmsPaidTest waits for step 1 but never checks the mode. I'll add smsStep and waitForSmsPrompt(mode, ms) to the harness, which needs the assertEquals import there, and drop the local copies. Passing the timeout keeps each caller's own limit: 5000 in the gate and purchase tests, 8000 for the revive prompt. Giving the purchase loop mode 2 adds a check it lacked, so each of its three prompts is pinned to that mode.

endStage lives in StageTest as clearSegmentsBeforeLast plus defeatSpawned, and the SMS tests call it as StageTest.endStage. That ties them to an unrelated test class. Moving it into the harness removes that link. The existing suites are the test here. They should pass unchanged in behaviour, apart from the stricter mode check in the purchase loop.